Across the app, view lookups are still written with explicit casts, for example `(TextView) itemView.findViewById(...)`. Since the support library and compile SDK moved to the generic `findViewById`, which returns the declared type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in view holders, activities and dialogs. The goal is a cleanup that drops these needless casts everywhere, in `PlanStepViewHolder` and its sibling classes, while leaving runtime behaviour exactly as it is.

In `PlanStepViewHolder`'s constructor, most fields are assigned with a cast in front of `findViewById`: the `TextView`s for `instructionText`, `lineTitle`, `instruction2Text`, `additionalInfo` and `stepCounter`, the `ImageView`s `visitIcon`, `journeyLineTop` and `journeyLineBottom`, and the `Button` `departuresButton`. The lookups that feed plain `View` fields, such as `shadowView`, `journeyLine` and `departuresContainer`, already have no cast.

Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing and the IDE flags them. The fix is mechanical: I drop the cast wherever the target is a typed field or local. I also considered view binding or ButterKnife, but that is a far larger change to layouts and the build, and this task is only about removing noise. The runtime check is unchanged. A wrong view type still fails with a `ClassCastException` when the result is assigned, so behaviour is the same.

I repeat the same edit in every other class that casts lookups, including `EnvironmentViewHolder`, `JourneyActivity`, `DirectionViewHolder`, `VisitViewHolder`, `TimetableDialog`, `SavedJourneyViewHolder`, `DestinationSuccessActivity`, `ExploreGpsPanel`, `TweetViewHolder` and the widget configuration activity, and I grep for any remaining ones. One edge case needs care: a cast used inline as a receiver, such as `((TextView) findViewById(x)).setText(...)`. There inference has no target type, so that cast must stay. No new tests are needed. A clean compile and the existing UI tests inflating these holders are enough to confirm nothing changed.